In the init presenter's update-check response handling, the "no forced update" outcome is written in two places: once when the parsed update info is missing, and once when its force flag is 0. Collapse this into one clear rule, keeping behaviour unchanged, so the branch is easier to read and maintain.

In case 2, when `bean.getCode()` is 0, the presenter parses `bean.getObj()` into an `UpdateBean`. If that is non-null, it calls `iBaseView.showSuccess()` when `getIsForceUpdate()` is 0 and otherwise casts to `IInitView` and calls `openUpdateView(updateBean)`. If it is null, it calls `showSuccess()` in a separate else. Both success calls mean the same thing, "no update needed", so the split into two branches is only clutter.

I'll use one condition, `updateBean == null || updateBean.getIsForceUpdate() == 0`, to show success and send everything else to `openUpdateView`. Because `||` short-circuits, the null check still guards the getter, so a null bean never reaches it. I'll keep the comment and note that a null bean comes from an empty obj. The non-zero-code path that calls `collectNetWorkError` does not change. Tests should cover three cases: a null or empty obj leads to success, a flag of 0 leads to success, and any other flag value opens the update view.